In `MasterTileViewer.sqlQueryExecutor`, the result object that gets filled in, passed to `activityCallback.onFacilitiesFileDownloadCompleted`, and returned is held in a local variable called `test`. The name reads like leftover scratch code and says nothing about what the variable holds, which makes an already branchy method harder to follow and review. Please give it a name that reflects that it is the `SqlResult` being built. Behaviour must stay exactly as it is: the same fields are set, the same callbacks fire, and the same value is returned on every path.

Right now `sqlQueryExecutor` creates a `SqlResult` into a local named `test` and fills it along several paths. It runs the query through `SQLOperation.select` as a list of `Document`. If that list is null or empty, it sets `sqlQueryExecutionStatus` to false and returns at once. Otherwise it takes the first document. On the branch where the file has to be located under the download path, it sets `filePath`, `destinationPath`, `objectId` and `originalName` only if the downloaded file exists, copies the file into the `INFOLINK_OPEN_FILE` folder unless a file is already there, and calls `onFacilitiesFileDownloadCompleted`. The `else` branch does the same from the local `path`. At the end the status flag is set, exceptions are caught and printed, and the object is returned.

The problem is only the name. `test` hides the fact that this object is both the return value and the payload sent through `activityCallback`. Someone reading the code could fairly ask whether it is a debug stub. The comments already describe a subtle contract: the status can be set while a download is still running, and in that case the real fields arrive later through the callback. A clear name makes that contract easier to trust. I'll call it `sqlResult`, which matches its type and its role without inventing new meaning.

I considered restructuring at the same time. One option is pulling the duplicated copy-and-callback block into a helper. Another is dropping the redundant `!documentList.isNullOrEmpty()` expressions, which are always false in the early-return path and always true at the end. I'm deliberately leaving both alone. Mixing a rename with logic changes would make the change harder to review, and the goal here is zero behavioural difference. The odd status expressions stay as they are.

What needs care is making sure every reference moves together. That covers the early return, each field assignment in both branches, the `File(...destinationPath)` existence checks, the `copyTo` targets, both callback calls, the final status assignment and the final return. A missed occurrence would simply fail to compile, because `test` would no longer exist. So the compiler catches omissions. The only real risk is accidentally shadowing another identifier named `sqlResult` in scope, and I should check for that. The variable is local, so nothing outside the method or file needs to change.

No new test is strictly required for a rename. If coverage exists or is added, it should pin down three things: the empty-result path returns a result with `sqlQueryExecutionStatus` false; the local-file path fills `filePath`, `destinationPath`, `objectId` and `originalName` and invokes `onFacilitiesFileDownloadCompleted` with the same object that is returned; and an existing destination file is not overwritten.